The inventory bar shows the coin cap message when it should not. Once any cap event has happened, every later non-initial quantity change is treated as capped. Before the limit loads, any positive quantity counts as over the cap. Non-coin items can also set the pending flag. The cap should be flagged only for coin balances that actually exceed a loaded limit.

In animateQuantityChange, coinCapPending stays set if it was already pending. Apart from that, it turns true whenever coinCapException is non-null or newQuantity is greater than coinCapLimit. That check ignores the item type. coinCapException is never cleared, so after one cap event every later change is reported as capped. coinCapLimit starts at 0 until the limit use case delivers a value, so in that window any positive quantity of any item looks over the cap. A non-coin update can then leave coinCapPending set, and that forces the next unchanged coin value through the early-return guard.

I'll make the check require type COIN, a loaded limit (coinCapLimit > 0), and newQuantity strictly greater than the limit. I'll drop coinCapException from the condition. I keep the field because it still supplies the FTUE flag for the cap message. I'll update both field comments to match. Initializing calls still clear the flag, and an already-pending flag still persists.

Tests should pin down these cases:
- a coin update above a loaded limit sets pending (limit 1000, value 1200);
- an update equal to the limit does not;
- updates before the limit loads do not;
- non-coin items never set pending;
- a stored exception alone no longer does.